The triangular land calculator gives the right numbers, but its unit-conversion code is hard to read and maintain. Most variable names do not match the unit they end up showing. For example, the value shown as শতাংশ is stored in `lecha`, the value shown as গন্ডা goes through something called `katha`, and `shotangsho` actually holds square hat. Each figure is also wrapped in its own one-element Object array only to format it. I want this cleaned up so that each value's name matches the unit label it is shown with. Every displayed result must stay exactly as it is now.

The handler parses the three sides and computes `landArea` in square feet with Heron's formula. It then divides that area by a fixed number of square feet per unit to get each unit. Each result goes into a one-element Object array, is formatted with "%.02f", and is written to one of eleven result text views next to a Bengali unit label. The arithmetic and the label order are correct. The trouble is that the names do not follow the labels. `shotangsho` is area divided by 2.25 and is shown as বর্গহাত. `lecha` is divided by 435.6 and shown as শতাংশ. `kanal` is shown as কাঠা, `acar` as একর, `baga` as গন্ডা, `oyosta` as বর্গগজ and `bortoman` as বর্গমিটার. `desimalInAcre2` holds 0.4356, which is really square feet per square link. Anyone checking one unit has to trace it across three different names.

I rename each double after the unit it produces. The names become `sqHat`, `sqYard`, `sqMeter`, `acre`, `katha`, `shotangsho`, `gonda`, `kora` and `bigha`, with `sqFeetPerSqLink` for the 0.4356 factor. The formatted strings follow the same scheme. Now `formattedShotangsho` feeds the শতাংশ view, `formattedGonda` the গন্ডা view, `formattedSqLink` the বর্গলিংক view, and so on. Reading across one line then shows divisor, name and label together. Reusing the old names in new places, so that `shotangsho` now means শতাংশ where it used to mean square hat, is the one risky spot. I reassign every use in one pass so no stale meaning is left behind.

The Object arrays go away. They only work because String.format treats an Object[] as the varargs array itself, so element 0 is what gets formatted. Passing the double directly boxes it into a one-element varargs array, and format gives the same result. The square-link value is computed inline as `landArea / sqFeetPerSqLink`. It was never stored as its own double before, and that avoids one more name. I shorten the comment above the format calls. The varargs remark no longer applies, but the note about @SuppressLint and the default locale choosing the decimal separator still describes the code. I do not touch how the locale is handled here.

I keep every divisor and every label string exactly as they are, including the escaped কড়া label. I also keep the view each value goes to. Nothing outside this block needs to change. The text views, the validation before parsing, and the Heron computation all stay as they are. Probably nothing else in the project refers to these local variables, since they are declared inside the click handler, but I will search anyway.

There are a few edge cases. A degenerate triangle gives a zero area, and then every unit shows 0.00 as before. Tiny plots round many of the larger units to 0.00, just as before. Sides that cannot form a triangle make the product under the square root negative, and that yields NaN. The formatting prints NaN the same way whether it is boxed directly or wrapped in an array, so that behaviour does not change either.

A test should fix the locale and feed the sides 3, 4 and 5, which the comment says give an area of 6. It should then assert the exact text of all eleven views, checking both the formatted number and the unit label. That test should pass identically against the current code and the cleaned-up code. Most importantly, it should show that each label still receives the value from the correct divisor: 435.6 for শতাংশ, 720 for কাঠা, 864 for গন্ডা, 2.25 for বর্গহাত and 0.4356 for বর্গলিংক. Those are exactly the pairings a rename could silently swap.